The test support base class has two problems. Helper code for creating a backend post is duplicated across test classes. The dialog-text helper concatenates every text in the dialog's view tree, so tests can only make loose "contains" checks. Tests need one shared post-creation helper and an exact way to read a dialog's message.

Right now ProfileTest keeps a private addPost that calls the "add_entry" API with a 320x240 clip and returns the post_id. FeedTest has its own post helper, which probably builds requests with okhttp directly. I'll put a single static addPost(userId) in the support class, using "add_entry" with 320x180, and have both tests call it. FeedTest can then drop its okhttp imports. latestDialogText walks the whole decor view through texts(). That pulls in titles and button labels, so ProfileTest has to use contains(error).

I'll replace it with dialogMessage, which reads only the android.R.id.message TextView of ShadowDialog.getLatestDialog(). It returns "" when there is no dialog and also when the dialog has no message view, so callers never hit a null. Callers can then use equals. The refusal check in ProfileTest should assert that the message is exactly the error string. I still need to check other callers of latestDialogText that rely on matching title or button text.